The rendering code is moving from its old 2D transform type to Matrix, but Matrix cannot yet report its per-axis scale or be translated or scaled in place. Metafile sizing and node placement need exactly those operations, so Matrix has to provide them.

Matrix today holds m11, m12, m21, m22, dx and dy. It can be multiplied through concat with an order argument and can transform a Point. RenderNode's metafile sizing reads the canvas scale per axis, and its placement code translates, scales and translates again. Downscaler also scales a part tree's matrix. None of that works against Matrix until it has scale readout, translate and scale. I build translate and scale on concat with a plain translation or diagonal matrix rather than editing fields directly, so both orders behave the same way concat already does. The placement test pins order 0: a node at (10,20) sized 100 by 50, over a 1000-unit frame, must map (1000,1000) to (110,70). That means scaling applies before the node's offset.

For getScales I take the length of each basis row with hypot, so rotation does not distort the result. I give the x scale the sign of m11 and the y scale the sign of m22. A mirrored canvas therefore reports a negative scale, and RenderNode already takes the absolute value of it. A test should also scale a canvas by 2 and -2 and check that each target size gets its own cache entry.